The NPC test class for Master Korin and Whis carries its own helpers. One right-clicks a mob with the main hand. Another counts senzu beans across the player's inventory. A loop runs the server for 6001 ticks. The Shenron and space pod tests have near-identical copies of the same code. The helpers drift apart, and anyone writing a new interaction test has to copy them again. The NPC tests should get these everyday actions from the shared test game support instead: spawning and right-clicking an NPC, counting an item a player holds, and advancing the server. Their assertions should not change.

Right now the Korin/Whis test defines a private rightClick(Mob). It adds the freshly created entity to the player's level with m_7967_ and then calls m_6096_ with InteractionHand.MAIN_HAND. It also has a static senzuBeans(Inventory) that walks every slot and sums m_41613_ for stacks whose item is the senzu bean. The cooldown check runs game.server.tick() in a hand-written loop of 6001 iterations. The Shenron test has its own senzus(ServerPlayer) with the same loop, and the space pod test hand-rolls entity creation plus m_6096_. It is the same logic in three places.

Game is gaining the shared versions, so this class should just call them. I'll use Game.rightClick(player, type), which creates a mob of the type in the player's level, adds it and right-clicks it with the main hand. Game.count(player, item) replaces the bean counter, and the instance method game.ticks(6001) replaces the loop. I'm passing the EntityType rather than a built Mob because every caller builds the entity from the player's level anyway, and the space pod test can still keep the returned entity. I'm making count take an Item, not hard-coding the senzu bean, so other tests can count whatever they grant. Once the helpers go, the imports of InteractionHand, Mob and Inventory are unused and come out of this file.

One thing to watch: the old rightClick added the entity without setting a position. I should check whether Game.rightClick does the same or places it somewhere first. A mob's interaction code might look at distance, though opening the GUI probably doesn't. The Shenron test also had an @AfterEach that closed the screen. Game.start now closes the screen and releases any held keys, so each test starts clean and the per-class teardown is no longer needed. This class relies on the same reset, because both tests assert which screen is open.

The tests themselves should pin down the same behaviour as before. Korin's first button press yields exactly one bean and sets SenzuBeanInTimer. A second press during the cooldown leaves the count at one. After 6001 ticks the timer is cleared. Whis still opens WhisGUI2Screen on right-click.